The main screen no longer builds against the code around it. Click handlers and posted callbacks that now live in their own classes need to reach parts of the activity: the live-counters view model, the banner flags and the ticker adapter's host for shadow updates. Some collaborators have also been renamed or retyped, namely the install-age helper and the banner root view. The main screen should compile again and keep its behaviour: counters refresh on idle, the banner shows as before, ticker shadows update, and review prompts appear.

Right now MainActivity keeps `bannerDelayActive` and `showBanner` private, and `viewModel` is a public lateinit. The idle refresh callback that BaseActivity posts now sits outside the activity. It casts its target, checks for MainActivity and calls `viewModel.loadLiveCounters()`. That only needs module visibility, so I make `viewModel` internal rather than keeping it fully public. The banner flags are probably flipped by tasks outside the class, such as the posted activity tasks, so they have to drop `private`. I still need to check exactly which outside code writes them.

The ticker adapter inside the activity calls `tickerHost.updateTickerShadows()` when fewer than two items remain. The new header click listener reaches the same host through `adapter.tickerInterface`, so I use that one name in both places and don't keep two aliases. The condition `items.size < 2` and the reset of `expanded` stay exactly as they are. The install-age helper is now called `daysSinceInstall()` instead of `getDaysSinceInstall()`. Only the call site changes. The mapping stays the same: 14 or more days gives REVIEW_KEY_2, 7 to 13 gives REVIEW_KEY_1, and below 7 there is no key.

In `updateBanner`, the local `bannerHolder` is typed `RelativeLayout`. The binding's `bannerRootView` probably no longer reports that type. Widening the local to `View` is simpler than casting, and a cast could fail if the layout root changes. I still need to check that nothing later in that method relies on RelativeLayout-only API.

A test should cover three things. First, an idle tick on the main screen reloads live counters and re-arms the timer. Second, emptying the ticker to one item collapses it and updates the shadows. Third, the review key chosen for 6, 7, 13 and 14 days matches those bounds.